The feed view holders, starting with the post card holder, look up their layouts, view IDs and other resources through an `AppResources` class instead of the module's standard generated `R` class. The other feed holders and the feed view helper need the same treatment. The goal is for every resource reference in these feed files to go through `com.sydato.android.R`, so they resolve like the rest of the Android code and stay consistent with it. Behaviour must not change: the same layouts are inflated, and every field must end up bound to the same view as before.

The post holder, `ViewHolderPost`, is a RecyclerView holder. Its view fields (`postContainer`, `uploadProgressBar`, `messageText`, `nameText`, `avatar`, `profileText`, `timeText`, `postImage`, `postImageViewContainer`, `imageLoadingText`, `retryUploadButton`) are initialised with `itemView.findViewById` calls that use `AppResources.id.*` constants. Its constructor inflates `AppResources.layout.feed_card_post`. Apart from the import, those are the only references to `AppResources` in this file. The sibling holders (`ViewHolderAdminPost`, `ViewHolderComment`) and `FeedViewHelper` follow the same pattern, and also use `AppResources.dimen`, `AppResources.color` and `AppResources.drawable`.

My plan is to swap the import for `com.sydato.android.R` and use the same member names under `R`. I'm not adding a separate lookup layer or mapping table, because every identifier already has a direct `R` equivalent: the names are identical, only the qualifier changes. That keeps the change mechanical and easy to review.

The one real risk is an ID or layout name that exists under `AppResources` but not in `R`. The compiler will catch that, so a clean build is the main check. A quieter risk is `R.id.*` values differing from whatever `AppResources` held. If they did, `findViewById` would return null or the wrong view, and a wrong view would make the casts to `ProgressBar`, `DateTimeTextView` or `ComponentButton` fail at runtime.

The field initialisers use `itemView` directly. That works because Java runs field initialisers after the `super(...)` call, and that call is what sets `itemView`. I'm leaving that ordering as it is.

In `FeedViewHelper` I also need to deal with the `T6.c_2` import and the `contexts.ContextUnwrapper` import. I'll replace them with EventBus and Hilt's `FragmentComponentManager`, since the resource rename touches that file anyway. Their call sites still need a look so that the usages compile against the new types. `DEFAULT_SEPARATOR_LINK_COLOR` becomes `R.color.app_bgd_text_main`. That constant compiles whether or not `R.color` fields are compile-time constants, since a `static final int` field does not need a constant initialiser.

For tests, a Robolectric-style check that builds `ViewHolderPost` with a real parent `ViewGroup` would pin things down. It should inflate `feed_card_post` and assert that every field is non-null and of the expected type. The same kind of check applies to the admin-post and comment holders. For the comment holder, also check that the `feed_comment_spinner_offset_x` and `feed_comment_spinner_offset_y` dimensions still resolve.